Several path and geometry classes are cluttered with casts that no longer do anything, because the methods involved already return the needed type. They trigger redundant-cast warnings and hide the real typing. Clean them up without changing any behaviour.

In QuadraticBezierSegmentAbsolute, both copy() and reverse() cast this.impl to QuadraticBezier, call copy() on it, and then cast the result to QuadraticBezier a second time. That second cast appears redundant, which suggests QuadraticBezier.copy() already returns QuadraticBezier. I will confirm that before dropping the outer cast. The inner cast on this.impl stays, because impl is presumably declared as a wider type in the parent class.

The same cleanup applies elsewhere. PathSegment.clone() likely returns PathSegment already. The two streams in PathSegmentAbsoluteInterrogator already yield PathSegmentAbsolute, so their map steps can go. getValueFor with Double.class should give an Optional of Double, the tap drill size should already be a double, and the change-listener stream should already be typed, assuming those signatures hold. None of this should change runtime behaviour. Existing tests should still show that copy() returns an equal but separate instance, and that reverse() leaves the original segment untouched.